After a configuration change such as a rotation, a plugin built on the shared base class keeps pointing at the old, destroyed activity, because reattaching does not pick up the new one. Separately, when a handler method throws, Dart is told the method is not implemented instead of getting a failure carrying the real cause. Plugins need the live activity, and Dart callers need truthful error replies.

Today `onReattachedToActivityForConfigChanges` in `TDFBasePlugin` only logs the new activity and never touches `weakActivity`. The comment in `onDetachedFromActivity` admits as much: the config-change detach keeps the old reference and reattach does not replace it. So after a rotation, anything a plugin does through `weakActivity` goes to a dead activity. The fix is to assign a fresh `WeakReference` to `binding.getActivity()` on reattach and reword that comment. In dispatch, an `InvocationTargetException` (a throw inside the handler) lands in the same branch style as a missing method and answers `result.notImplemented()`. That hides real bugs. I want it to answer through `event.callback.error` with the cause's text instead. Going through the callback rather than `result` matters when a handler replies and then throws. The callback probably guards against a second reply, but that still needs a look, because a double reply on a `MethodChannel` result is an error. While I'm here, `onDetachedFromEngine` is empty. It should clear the method call handler on the channel and remove this plugin's entry from `eventMap`.

Tests should pin two things. A handler that calls `success(1)` and then throws must still reach Dart as a success with 1, so the late exception can't override the first reply. And a plugin attached to one Robolectric activity, then detached and reattached for config changes with a second activity, must hold exactly that second activity in `weakActivity`. `assertSame` checks this by identity.